The live update interval is not shared. The interval that the next-tracking-times lookup sets never reaches the location uploads, and the carpooler marker screen does not see it either. All live location uploads and screens should follow the one interval the app last received.

Right now the carpooler marker factory in LiveScreensModule builds its provider manager with a fresh LiveUpdateIntervalStore(). The live service component does the same in several places: its own setup, the location repository helper, and GetNextTrackingTimesUseCase. So the use case writes the interval into one instance while the upload paths read from others. Unless the store keeps its value somewhere global, which I still need to check, the readers probably never see what was written.

The fix is one lazily created instance in LiveServiceComponent's companion object, used by every consumer. I keep it in the companion so the static helpers and this screen module can reach it without an instance of the component. A test should check that an interval set through the use case is the one the marker factory's provider manager and the upload repository then use.